The Instagram widget's post-age cutoff multiplies the configured maximum days by a hard-coded 86400000L milliseconds-per-day literal. The project should use its one shared definition of a day's length here, so it stays consistent and the magic number goes away.

When loading Instagram results, the widget model works out a minimum timestamp. If maxDays is greater than zero, it is TimeProvider.currentTimeMillis() minus maxDays times 86400000L. Otherwise it is 0L, meaning no age limit. That value goes to instagram.parseResults with maxEntries and the tag. The inline literal duplicates a value that StringDateUtil probably already exposes as DAY_MILLISECOND. I want to reference that constant and import StringDateUtil, leaving the maxDays > 0 branch and the 0L fallback alone.

The one real risk is overflow. The existing comment relies on long arithmetic, e.g. 60 days giving 5,184,000,000 ms, which exceeds int range. maxDays looks like an int, so DAY_MILLISECOND still needs checking: it must be a long holding 86400000. If it were an int, the product would overflow for 60 days. A test should fix the clock through TimeProvider and assert that 60 days yields now minus 5,184,000,000, and that zero or negative maxDays yields 0.